The dependency-injection factories, ThreatAnalyzerProvider among them, take their dependencies through an unclear provider type, L20.a_2, rather than the standard javax.inject.Provider. This makes them hard to read and awkward to wire up with ordinary injection code. The factories should declare and accept standard providers so they fit conventional DI tooling, with no change in behaviour.

ThreatAnalyzerProvider implements L20.a_2 and keeps six providers in final fields: context, config, store, identity, info and data. According to the class comment, store yields ApiClient, info yields LazyConfigHolder and data yields EventStore. The name L20.a_2 tells a reader nothing, yet the class is used like a plain provider: it is built from other providers and exposes get(). The same type runs through the sibling factories, ProtectionProviderFactory, ContextConfigFactory, ThreatFactory, ServiceFactory4, ServiceProvider and PackageThreatObserverProvider. The component code also wraps providers with aW.d_2.d, and that appears to be a double-check memoizer. These names need to change in one pass so that every factory and component still agrees on a single interface.

I am swapping the type for javax.inject.Provider and leaving the field names, constructor order and assignments alone. Adding an adapter would keep the unclear name alive and put an extra layer in every call. Because the fields stay raw-typed, the casts in get() stay as they are. I still need to check whether any remaining users of L20.a_2 expect more than a single get(). A test should build each factory from stub providers and confirm that get() returns a fresh instance that received the stubs in the expected order.